The deep-link helpers (dialNumber, handleDeepLink, openAppSettings, openInCustomTab) and the activity utilities (addBackCallback, isAnyPermissionMissing, registerActivityResultLauncher, registerPermissionLauncher) now live under app-namespaced packages. This screen still imports them from the old bare `deeplink` and `util` packages, so it no longer compiles. Its imports need to point at the new locations.

This file pulls four deep-link functions from the bare `deeplink` package and four helpers from the bare `util` package. Those top-level functions have moved into `app.deeplink2` and `app.util`, so the old imports no longer resolve. Other screens are being moved to the same packages: the chat help, support information, consent and notification screens all switch to `app.deeplink2`. The fix is a one-for-one import rewrite. The call sites stay as they are, because the function names are unchanged.

One thing to watch is that the utilities have split. Some now sit in `app.util` and others in `app.util2`; for example, `startActivityIfResolvable` and `dpToPx` go to `app.util2`. I need to confirm that the four helpers used here all belong in `app.util`. I also leave the other imports alone, including the `databinding` and `router` ones. A clean compile of this module is the real test, and it should show no unresolved references.